The sources panel on the Sources page does not draw its individual rows. Each source should appear as an entry with its icon, name, language and any badge, plus a switch that turns it on or off. Tapping the entry should select the source, and the selected source's name should be shown in the primary colour. The panel also needs its translated labels. Without these, users cannot see or manage individual sources from the panel.

SourceHelpers already gives the Sources page Compose-facing helpers that take a raw Composer, such as context(composer), which reads LocalContext, and the byte-size formatter. The panel's list content (SourceListContent kind 1) calls into it with the Kotlin calling convention of the arguments followed by composer and changed. It has no entry point for a single source row and no way to turn a resource-name key into a string. I am adding sourceEntry with exactly that signature so the caller can stay as it is. The row itself lives in BackupFormatter.SourceItem, which is a real @Composable. Calling a @Composable from a plain function is not allowed, so I wrap the call in a @Composable lambda and invoke it as a ComposableLambda with the composer. I pass 0 for changed so the body checks its arguments itself and does not trust the caller's bitmask. Making SourceHelpers itself composable would break the existing callers that use the (…, composer) shape.

For keys, localized looks the name up with getIdentifier in the app's package. If it is missing, it falls back to the key itself instead of throwing, so a missing translation shows the raw key rather than crashing. The callbacks arrive as untyped Function1; for the switch, BooleanCallback now implements Function1 so the toggle reaches its handler along with the source. A test should check that localized returns the key when no resource exists. It should also check that sourceEntry renders a row whose switch and tap invoke the right callbacks.